On the registration notifications step, the SMS switch does not reflect the user's SMS notification setting: for a new account it should start off, and toggling it should change that setting. The switch needs to show and update the right preference.

The generated binding ties the screen's SMS switch to the handler's smsSwitch observable in two places. The inverse listener writes the checked state into notificationsHandler.smsSwitch. The executeBindings branch under dirty flag 0x30002L registers that same observable at index 1 and reads it into smsEnabled. In the handler, though, the field that probably holds the SMS notification preference is phoneSwitch. So the switch is showing, and changing, a different flag from the one it labels.

The fix is to point both places at phoneSwitch, keeping the null checks, the registration slot and the dirty flag as they are. If only one side changed, the switch would display one flag but write to another. The handler's field names are unclear. Renaming them would also mean checking every other use of them, which I still need to do, so I am leaving the names alone. A test should inflate the notifications step for a new account, find its RegisterNotificationsBinding and check that smsSwitch is unchecked.